The back-key handler in SyncDataActivity carries a leftover `result` local. It is declared, assigned only from the superclass call, and returned straight away. This adds noise to a method that also handles cancelling a history sync. Tidy it so the method reads plainly, with no change to behaviour.

Today onKeyDown declares `boolean result = false` up front. When the key is KEYCODE_BACK and isBleStateConnected() is true, it updates tvState with the cancel-in-progress text, hides llClose, sends the cancel-sync request and logs it. At the end it assigns super.onKeyDown(keyCode, event) to `result` and returns that. The initial false is never read, so the variable only adds indirection. Returning the superclass call directly is equivalent. The cancel branch stays as it is, and both paths still fall through to the superclass.

This is part of a wider cleanup of redundant code. Elsewhere it removes a duplicated setText, pre-null assignments, and unneeded double casts on int literals. None of those touch this method. Nothing else here depends on the local. A test, if any, should check that the back key while connected still sets the cancelling text and hides llClose, and that the return value still matches the superclass result in both the connected and not-connected cases.